The shared font that KhalfiatActivity loads from fonts/cairo.ttf is held in a field called someTypeFace. The same vague name is used for the same font in MainActivity, DayActivity, DayOfRamadanActivity and FatawyActivity. The name gives no hint of which font it holds, so anyone reading or editing these screens has to go back to the createFromAsset call to find out. The variable should be named after the Cairo font it holds, and the name should be the same on every screen. Behaviour and appearance must stay exactly as they are.

In KhalfiatActivity, onCreate loads fonts/cairo.ttf once through Typeface.createFromAsset and stores it in the private field someTypeFace. It does this before setContentView inflates activity_khalfiat. After that it looks up the khalfiat header, the ten TextViews khalfia_1 to khalfia_10 and the ten buttons button_khalfia_1 to button_khalfia_10, and gives each one that same typeface. The field is the only font used on this screen, and it is always the Cairo font.

The problem is readability, not behaviour. "someTypeFace" says nothing about what it holds. A reader meeting it in the middle of the twenty-one setTypeface calls has to scroll back to the asset path to learn which font it is. The same name appears in MainActivity, DayActivity, DayOfRamadanActivity and FatawyActivity, always for the same cairo.ttf asset. So the fix should be one consistent name that matches the asset: cairoTypeFace.

I could go further and load the font once in a shared helper or Application subclass, since every screen repeats the same createFromAsset call. That would change when and where the font is created, which is more than a rename should risk. I am keeping it as a pure rename. The field stays private, stays an instance field, and is still assigned at the same point in onCreate, before setContentView. The comments about loading the font once and about createFromAsset throwing when the asset is missing still hold unchanged. The asset path string stays exactly "fonts/cairo.ttf".

Edge cases are mostly about missing one occurrence. Since the field is private to KhalfiatActivity, any leftover reference to the old name will fail to compile rather than misbehave at runtime. I need to catch every setTypeface call: the header, all ten text views and all ten buttons. I should also check the click handlers further down in the file in case any of them use the typeface. A project-wide search for someTypeFace after the edit should come back empty.

Other files change in the same way. In DayActivity the name is a local variable, not a field, so I rename the local and its single use on the day_title view. DayOfRamadanActivity and MainActivity have fields used on their titles, and in MainActivity also on each button set up through openOnClick. FatawyActivity uses the field inside the adapter's getView for both alternating row styles, as well as on the title. While I am there, I rename its title local from textView1 to title so it matches DayActivity and DayOfRamadanActivity. That is also a local-only change.

There is no behaviour to test beyond what already exists. The build compiling is the main check, because any missed reference fails to compile. Beyond that, a smoke test that opens each screen should confirm that the title, the khalfia text views, the buttons and the Fatawy list rows still render in Cairo, and that the screens start without throwing. That would show the asset path and the order of loading against inflation were left alone.